The AR scene controller and the code around it pass events through a relay type with an unclear name, `xi1.a_2`, usually aliased as `Provider`. Its behaviour is hard to read and it is easily confused with the real `eventstream.Provider`. These event sinks should use the standard RxRelay `PublishRelay` so their semantics are obvious and consistent across the codebase.

Today `ArSceneController` declares `arSessionIntents`, `arHandlerSessionIntents` and `stateEvents` as `Provider<...>`, an import alias for `xi1.a_2`. That class is used like a publish relay. Callers push into it with `d(...)` or `accept(...)`, and tests subscribe with `test()`. But its name says nothing, and the alias collides in meaning with `eventstream.Provider`, which `CancelOrderView` also uses. I'm swapping the type for `com.jakewharton.rxrelay3.PublishRelay` and creating `stateEvents` with `PublishRelay.create()`. A relay never terminates, so it fits fire-and-forget UI intents, which is why I'm not using a Subject. The nullable fields stay nullable, so `ModelLoadErrorHandler`'s null check still matters.

Every producer and consumer has to move together. `ARSessionFragment` creates the relays and calls `d(...)`, which becomes `accept(...)`. `ProductTransformableNode`'s constructor parameter, `CancelOrderView.attach`, `MyInformationFragment`, and the Java `ModelLoadErrorHandler` all change too. `RotationTransformationControllerTest` should still show that a drag from the selected node's rotation arrows emits its intent on the relay.